Loading a picture into the main screen still goes through the view model's old blur-engine and image-holder fields. The editor's state now lives in the view model's scale state and editor state, so this load path no longer matches. Loading must again create the strength engine on first load, apply the chosen strength, and set the rubber/processing flag on the current editor state.

Today MainFragmentLoadLambda shows the please-wait screen. It runs the preview initialisation on Dispatchers.Default only when viewModel.blurEngine is null. It stores blurStrength, calls updateProgress on the engine with a non-null assertion, and passes fragment.isProcessing to imageHolder's setProcessing. The view model now keeps the engine as scaleState and the holder as editorState. readProject, for example, assigns a BlurEngine to scaleState, and BlurActions reads editorState. So I point the null check, the updateProgress call and setProcessing at those fields. updateProgress is probably an extension in app.blur now, so it needs an import here. The load path also calls InitPreviewSuspendLambda with only the fragment. I give it a plain one-argument function that runs the two-argument lambda's body at once through invokeSuspend(Unit), which keeps the existing withContext call unchanged.

One edge case matters. The null check and the later non-null assertion must test the same field. Otherwise a first load would crash when it reaches updateProgress. A test should check three things: the first load creates scaleState, a second load skips the init step, and editorState receives the processing flag.